LogFormatter's typed getters pick how to read an event attribute by comparing its type code against bare integers (3 through 9). Nothing ties those numbers to the type codes produced when a storage configuration is parsed, and nothing tells a reader which number means short, int, long, float, double, string or boolean. I want these checks written against the shared, named attribute-type codes for log events, with formatting behaviour exactly as it is today. The goal is readable code that cannot quietly drift out of step with the type parser.

Each accessor in LogFormatter does the same thing. It looks up the UamsLogAttributeInfo for the attribute id and throws UamsIllegalArgumentException if there is none. It then walks a ladder of comparisons on a.type to decide which event getter to call. The short reader checks for 3, and the int reader checks 4 then 3. The long, float and double readers add 5, 6 and 7 in turn. The string renderer checks 8 first, then 7 down to 3, and finally 9, which gives "true" or "false". Any type code not listed falls through to a byte read.

The trouble is that the meaning of each number exists only elsewhere. The javadoc on stringToType in the factory says its codes must agree with the type checks in LogFormatter (3 short through 9 boolean). That is a promise kept by hand. I am already moving stringToType onto the UamsLogEventBundle ATTR_TYPE_* constants, the severity switches in LogList and MessengerLogService onto the S_* constants, and LogStorageConfig's 64-slot array onto MAX_ATTRIBUTE. If LogFormatter keeps raw numbers, it becomes the one place that still has to be checked by eye against the parser.

I will import UamsLogEventBundle and replace each literal with the matching constant: ATTR_TYPE_SHORT, INT, LONG, FLOAT, DOUBLE, STRING and BOOL. I considered a switch statement or a small lookup table instead of the if-chains. That would change control flow I don't need to touch, and switch cases would also require the constants to be compile-time constants. The severity switches elsewhere already depend on that for the S_* values, but the if-chains here do not. Keeping the ladders as they are and only swapping the operands makes the change purely lexical and easy to review.

Behaviour stays the same only if each constant equals the literal it replaces. The step that must not be skipped is checking ATTR_TYPE_SHORT through ATTR_TYPE_BOOL in UamsLogEventBundle against 3 through 9. A mismatch would silently send attributes to the byte fallback or to the wrong getter. CHAR, BYTE, OBJECT and the array types have no branch today, so they should keep reaching the byte read. I am deliberately leaving the branch order, the byte fallback and the text rendering alone. Some branches read m_event through m_attrMap[position] and others read it by attrId. That split stays exactly as it is here, and it probably deserves a separate look rather than being folded into a naming cleanup.

Nothing outside this file needs to change for LogFormatter itself, apart from the companion edits already listed. After this, a grep for comparisons against bare small integers on a.type in the log package should find nothing. That is worth running as a check. I also want to confirm the factory's stringToType now returns the same constants, so parser and formatter share a single source.

A test should build events with attributes of each parsed type: SHORT, INT, LONG, FLOAT, DOUBLE, STRING, BOOL, plus one unlisted type such as BYTE. It should assert what each getter returns, for example that asking for a long on an int attribute yields the int value. The string renderer should give Double.toString, Float.toString and "true"/"false" output. An unknown attribute id should still throw UamsIllegalArgumentException. A second check should round-trip stringToType("SHORT"), through to "BOOLEAN", into the formatter and confirm each lands on its intended branch.